When the calculation runs with the application count or the region coefficient left blank, no message tells the user which field is missing. Empty area already gets a toast. Blank application count and blank region coefficient should each get their own toast, and nothing should open.

The calculate handler already checks for an empty area field. In that case it shows "Metrekareyi giriniz" and stops. Past that check, the else branch saves selections to the shared preferences and, going by the comment there, parses the fields next. If gncl_uygadet or blgkat is left empty, that parse probably fails. Either way the user gets no clear hint about which field to fill. The fix is to extend the existing else-if chain with the same `getText().toString().matches("")` test used for the area. This keeps the checks consistent and ordered: area first, then application count, then region coefficient. Each check gets its own Turkish message, and the save-and-parse branch is reached only when all three are filled.

The renamed test should pin down each case in order. It should confirm that an empty area still toasts. With area "150" and gncl_uygadet cleared, it should expect "Uygulama sayısını giriniz" and a null result. With gncl_uygadet set to "1" and blgkat cleared, it should expect "Bölge katsayısını giriniz". Whitespace-only input still passes these checks. That is worth a look later.